The screens that include the shared black header (intimacy level, call-style editing, avatar selection, chat input) still refer to the header's binding under an outdated class name. They should all use the header binding type the project now uses for that layout. Otherwise the bindings are inconsistent, and the casts, constructors and change handlers no longer line up with the included header.

Today IntimacyLevelBinding2 casts bindings[1] to HeaderBlackBinding when it passes the views to its superclass. onFieldChange sends local field 0 to onChangeHeader, which takes a HeaderBlackBinding. The included header binding now goes by HeaderBinding3, so I'm swapping the type in all three places: the constructor cast, the cast in onFieldChange, and the onChangeHeader parameter. Every other cast in the super call stays the same, because each one must match the real view type or construction throws ClassCastException. The logic in onChangeHeader also stays as it is: it marks the binding dirty only when fieldId equals BR._all.

The same rename is needed in the sibling bindings: EditCallStyleBinding2, AvatarSelectBinding, and StalyBindingImpl. In AvatarSelectBinding and StalyBindingImpl I'm also replacing the unclear short names, such as androidx.databinding.y_2, d0_2 and androidx.lifecycle.f0, with IncludedLayouts, ViewDataBinding and LifecycleOwner. The superclass IntimacyLevelBinding probably declares its header field with the old type, so I still need to check that it now expects HeaderBinding3. A test should inflate each layout and confirm that the binding builds without ClassCastException and that the header is the new type.